On the edit-tickets screen, after choosing a photo for the coupon, the image never appears and the screen gets no cancel or sure controls in its top bar. So a coupon can't be completed or saved with its picture. The selected photo should show on the screen and a valid coupon should be submittable.

EditTicketsActivity opens ChoosePhotoActivity when the image view is tapped, but it has no onActivityResult. The returned path is thrown away, the image view stays empty and img_path is never set. That is probably why validation can't get past the photo step. Its top bar also has no cancel or sure button, so the form has no submit action. My fix is to handle the result for request code 1 only when the result is RESULT_OK. I read the "path" extra into img_path and decode it with BitmapFactory into the image view. The TopBar helpers supply the cancel and sure buttons. I'm not building a custom header, because other screens probably use these helpers too. A cancelled pick leaves the state as it was.

The current test only checks that tapping the image starts ChoosePhotoActivity, which says nothing about the round trip. I'll extend olderMarketingScreensOpen. It types the title, type, count and use rule, then presses sure and expects "请上传图片". Next it picks a photo through the test helper and presses sure again. This time the next error should be "请填写提示", which shows the image is now accepted. The helpers may need throws Exception on the test method.